Doc and vote cards can show the wrong author name. They can also misbehave when a user lookup fails. Card containers get reused, so a slow reply for an earlier card can overwrite the author line of the card now shown. A failed lookup can also arrive with no user at all. Only the latest lookup that succeeds should update the author line. Otherwise the line should be left as it is.

Today `UserInfoCallback` holds the `childrenContainer` and, in `onResult`, goes straight on to work out whether the name is remote and render it. It never checks `resultCode`, and it declares `user` as non-null, even though a failed lookup probably delivers null. It also has no notion of which request is current. Containers are likely recycled in a list, so if two lookups are in flight for the same container, whichever returns last wins, and that may be the stale one.

I'll give each callback its own token object and record it per container in a shared map when the callback is created. The map is a synchronized `WeakHashMap`, so it doesn't keep containers alive, and callbacks may arrive off the main thread. In `onResult` I return early if `resultCode` isn't 0, if `user` is null, or if the stored token isn't identical to this callback's token. I chose this over storing a user id on the view via a tag because the callback doesn't obviously know the requested id. A test should check three things: an earlier callback that completes after a newer one leaves the newer name in place, a non-zero result code changes nothing, and a null user changes nothing.